The share button on the video playback screens opens the generic share sheet. These screens are shop-related, so sharing from them should show the shop-oriented share dialog. Every video player screen should behave the same way, so users get a consistent shop-sharing experience.

Right now the img_share click handler in VideoPlayActivity builds a ShareBottomDialog from bean.getHref() and bean.getTitle() and shows it. VideoPlay2Activity and the video list in HomeFragment wire their share buttons the same way. The cause is simply that these video surfaces use the general share dialog rather than the shop one. I'm swapping in ShareShopBottomDialog, which takes the same arguments: the activity context, the href and the title. The call sites only change the class name. I'm not adding a flag or a branch inside ShareBottomDialog, because a separate dialog class keeps the generic one unchanged for any other callers, and those probably still need a look.

The import has to change in all three places, so the old class is no longer referenced from the video screens. HomeFragment can keep its local variable name shareBottomDialog. A test should tap img_share on each video screen and check that the shop dialog opens with the current item's href and title. It should also cover an item whose href or title is empty, and confirm the dialog still opens cleanly.